On the blood test screen, two problems show up after a reading is taken. On phones whose language uses a comma as the decimal separator, the blood value comes out as something like "1,1" instead of "1.1". That breaks consistency with the rest of the app and probably any downstream handling that expects a dot. Also, if the user leaves the screen during the delayed jump to the blood sugar list, that jump still fires afterwards. The value should always use a dot, and leaving the screen should cancel the pending jump.

The reading is turned into bloodCheckVal with String.format("%.1f", ...) in both the DEVICE_NAME_A and DEVICE_NAME_B branches. Without an explicit locale this uses the default locale, so on some devices the separator becomes a comma. The fix is to pass Locale.US in both branches. That keeps the one-decimal rounding and the existing 0.04 subtraction for device A, and only pins the separator to a dot. I considered leaving the value raw and formatting it later, but bloodCheckVal is already the string the rest of the flow uses. Fixing it at the point of formatting is the narrowest change. A test should pin this down: with the default locale set to something like German, a 1.12 reading on device A should still come out as "1.1".

The delayed navigation creates a local daemon Timer and schedules a task for 5000 ms. Per the comment, that task opens the blood sugar list and finishes this activity from the timer thread. Nothing holds a reference to the timer, so onDestroy cannot stop it. If the user backs out first, the task still runs and starts a new screen on top of wherever the user is now.

I'll keep the timer in a jumpTimer field and cancel it in onDestroy, with a null check for the case where no reading triggered it. Timer.cancel does not interrupt a task that is already running. That leaves a narrow race I'm accepting for now. A test should destroy the activity within the 5 seconds and check that no navigation follows.